RoutePagerAdapter is written against opaque single-letter classes and methods, so nobody can tell what it extends or overrides. It should read as an ordinary ViewPager fragment adapter using the real AndroidX API names, so it stays understandable and maintainable like the other pager adapters.

Right now RoutePagerAdapter extends e.p.a.i0 and overrides k(int) and c(). The bodies make the intent clear. k switches on position: 0 gives the installed plugins page, anything else gives the available plugins page. c returns 2. So i0 plays the role of FragmentPagerAdapter, k is getItem, c is getCount, and e.p.a.m is the Fragment type. The unclear names hide that mapping and make the overrides hard to check. The other pager adapters are moving to the same AndroidX names, so this class should match them.

I will switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem, returning androidx.fragment.app.Fragment, and getCount. I keep the constructor and the page instances cached once per adapter as they are. Behaviour must not change, so a test should pin down that getCount returns 2, position 0 returns the installed page, and other positions return the available page. Any caller that still calls k() or c() directly will probably need a look.